When the data template JSON is built for a user with rights filtering on, two things are wrong. Filter conditions are pruned by rights, though they are meant to be available to everyone and should not carry rights at all. And an export field with no rights is treated as exportable by everyone. That is backwards: a field nobody was granted should be exportable by nobody, and "everyone" should be granted explicitly with the `all` participant type. Please make export rights opt-in, stop filtering filter conditions, and update the class documentation to describe this.

Today `buildData`, when `isRightsFilter` is true, walks every template in the map. It replaces `filter_conditions` with the output of `filterByRights`, and does the same for the `fields` list inside `export_columns` when that is a map. `filterByRights` collects each item's rights into `source`. It then asks `IPartyEntityService.checkIfContain` with a `PartyEntityCheckVo(source, userId)` and keeps an item if its rights list is empty or if the call succeeded and the matching boolean is true. So an empty rights list makes an item open to everyone. The class Javadoc says the same, and its format example shows `rights` on filter conditions.

That empty-means-open rule is the root of the export problem. Any export field saved without rights becomes exportable by every user. The intended model is the reverse: rights list the participants who may export, `all` covers everyone, and no rights means no one. The fix in `filterByRights` is to drop the `source.get(i).isEmpty()` short-circuit so only a positive answer from the service keeps an item. I also need to change its comment, which still mentions the empty case.

Filter conditions no longer carry rights. If I kept running them through `filterByRights` under the new rule, every condition would have an empty list and be dropped. Changing the rule only for export fields would need a flag on the helper. That is pointless when conditions are meant to be open to all, so I'll remove the filtering of `filter_conditions` from `buildData`. The class Javadoc needs the same updates: drop `rights` from the filter-condition example, replace the sentence about empty rights with the new export semantics, and fix the `buildData` comment so it mentions only export fields.

Edge cases. If `checkIfContain` fails, `result.isSuccess()` is false and nothing is kept, so the user can export no fields. That is the strict choice, and it matches "no grant, no export". Items with no rights now produce an empty list in `source`, and the service has to answer false for those rather than throw. I still need to check how `checkIfContain` handles an empty list, and that it really treats `all` as everyone. I'm relying on that for the documented behaviour but haven't confirmed it. The loop indexes `result.getData()` by the item's position, so the result list must have one entry per item, in order. If `export_columns` is missing or not a map, it is left alone as before. With `isRightsFilter` false nothing is filtered.

Existing templates that relied on empty rights to mean "everyone can export" will lose those fields after this change. Whoever owns that data needs to know they must add an `all` right. I'm not changing that here, only the documented and enforced rule.

Tests should pin down, with `isRightsFilter` true:
- an export field with no rights is removed;
- a field granted with `all` is kept;
- a field granted to the user directly is kept;
- a field granted only to someone else is removed;
- filter conditions come through untouched, including ones that happen to still carry a rights key;
- a failed service result drops every export field.

With `isRightsFilter` false, everything should come back unchanged.